In the French-locale branch of `CountryDataManager`, the variables that hold the parsed `country_codes_fr.json` data have names ending in "CH". That suffix suggests Chinese or Switzerland, which misleads anyone reading the code. Rename them so the names match the French data they hold, and leave behavior unchanged.

When the app language tag equals `Locale.FRANCE.toLanguageTag()`, the code reads `country_codes_fr.json` from assets. It parses the result with Gson into an `ArrayList<CountryWrapper>` and adds every wrapper's `items` into `finialList`. The locals are `jsonStringCH` and `countriesCH`, which is probably a leftover from copying another language branch. The names don't match the data, and that invites mistakes when someone edits or adds a branch. I'm renaming them to `jsonStringFR` and `countriesFR` and updating the `forEach` that uses them.

This is a rename only. The asset name, the TypeToken and the `it.items!!` access stay exactly as they are. A wrapper with null items will still throw, as the nearby comment warns. The misspelled `finialList` is outside this cleanup, so I'm leaving it. Both names are locals, so nothing else has to change. The similar renames of `x` in the web bridge and `showIcon` in `SimpleTxtItemView` are separate cleanups. No new test is needed beyond confirming that the French country list still loads.